The TIFF planar strip decoder still takes its palette as the old drawing-package Palette type, and it imports ImageLoadException from the imageerrors package. The surrounding TIFF code (PixelDecoder, TiffOptions, dithering's ColorProfile) now passes a single shared palette type around. Palettes should flow from TiffOptions through every decoder constructor without conversion, and the module should compile against the consolidated exception package.

PlanarStripDecoder's constructor currently accepts a com.aspose.python.pdf.internal.drawing.Palette and hands it straight to its base class along with the stream, size and frameReader. Elsewhere the palette types have been consolidated. TiffOptions.getPalette, ColorProfile and PixelDecoder now all use graphics.ColorPalette3, with ColorPalette2 and ColorPalette as the concrete and grayscale-factory forms. So whatever builds this decoder from TiffOptions would be handing over an object of a type the constructor does not accept. I could add an adapter that wraps ColorPalette3 into the drawing Palette. But that only keeps a duplicate type alive, and it costs a conversion on every decode. The cleaner fix is to retype the parameter and drop the old import.

The base class constructor probably also needs to take ColorPalette3. I still need to check that it and every caller constructing PlanarStripDecoder now pass that type. The ImageLoadException import moves from imageerrors to imageexceptions. Any throw or catch sites in this file keep the same simple name, so only the import changes, as long as the new class has the same constructors. Behaviour is otherwise unchanged. A test should decode a planar, palettized TIFF and confirm the colours come through from the TiffOptions palette. It should also cover a null palette, so that path is handled the same way as before.